Several identifiers in the app's networking and presenter code are misspelled. The shared RxJava helper that moves work to an IO thread and delivers results on the Android main thread is called "androidTranformer". The main screen presenter keeps its primary ad list in a field called "mOrgin". The loading screen's view method is "setDelayVisiable". These typos make the code harder to search, read and autocomplete, and they spread every time someone copies a call site. The wanted outcome is correctly spelled names everywhere they are declared or used, with no change in behaviour.

Today `RxJavaUtils.androidTranformer()` is a generic static method. It returns an `ObservableTransformer` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `MainPresenter` composes it into several requests: `sendError`, `appendOpen`, `queryAd` for the appended ads, and `tongji`. `RxJavaResponseDeal.commonDeal` also uses it, with an explicit type witness, `RxJavaUtils.<T>androidTranformer()`.

The presenter holds two `AdBean` fields, `mOrgin` and `mAppend`. `queryAD` sets `mOrgin` from the network response and merges `mAppend` into it. `queryAppend` removes the old appended data from `mOrgin`, stores the new `adBean`, and re-adds its data. `queryFromCache` sets `mOrgin` from `AppRepertory.getSaveAd()`. Nothing is wrong with the logic. The problem is only that the names are misspelled.

I'll rename the method to `androidTransformer`, the field to `mOrigin`, and the view callback to `setDelayVisible`. I won't keep the old method as a deprecated alias. These are internal names, and an alias would only keep the typo alive. A plain rename across the project is cleaner.

The field `mOrigin` is private to `MainPresenter`, so every use lives in this one class. I'll rename each one and leave the null checks and the removeAll/addAll order exactly as they are.

The transformer rename reaches further. Every caller of `androidTransformer` must be updated, and I still need to search the project for any call sites beyond the ones I know.

In `RxJavaResponseDeal` I'll drop the `<T>` witness while I'm there. Inference should still give `ObservableTransformer<T, T>` from the `upstream` type, but I'll confirm it compiles.

`setDelayVisible` is called from `LoadingPresenter.delayJump`. It is probably declared on `LoadingContractor.IView` and implemented by the loading activity, so the interface and that implementation must be renamed together. Since these are all compile-time names, any call site I miss will fail the build rather than misbehave at runtime.

There is no new behaviour to test. A clean build is the main check. Beyond that, a check on the main presenter's ad merging is worth having. Appended ads should be added to the origin list once, and replaced rather than duplicated on a repeat `queryAppend`, both before and after the rename. The loading screen should still show its delay view when `delayJump` runs.